The bank details step of merchant registration and the profile screen still rely on the old connectivity helper in the legacy networking package. Those screens should use the same connectivity check as the rest of the networking layer, so the "network down" warning agrees with whether requests will actually go out.

Today BankDetailFragment imports NetworkUtils from the legacy package and calls isNetworkAvailable(getActivity()) before validating the IFSC code. If that fails, it shows a Toast. ProfileActivity does the same thing before saving the profile. Meanwhile the new Volley-based Networker in the legacy package gates every request on NetworkUtils.isNetworkConnectionAvailable from the services package. Having two connectivity helpers means the screen's check and the transport's check could disagree. I want one source of truth.

I could keep the legacy helper and just delegate it, but that leaves a duplicate API in place. Instead, I'll point the import at com.selrilio.lib.network.services.NetworkUtils and call isNetworkConnectionAvailable. The Toast and the branch logic stay as they are. NetworkingCallbackInterface stays in the legacy package, so that import is unchanged. Other callers of the legacy isNetworkAvailable probably still need a look before that helper can go. A test should confirm that with no connection the Toast appears and no request is made.